When the filter editor cannot write the exported JPEG, pressing Save gives the user no clear outcome. Nothing says the export failed, and the screen may stay in its loading state instead of showing the photo again, so it looks frozen or as if the save silently worked. When an export cannot be kept, the editor should show the export-failed message, should not hand back a saved path, and should return to showing the photo so the user can press Save again.

The editor's Save button runs an export that writes a JPEG into an editor_exports folder under the app's cache directory. The happy path already has coverage: a test saves, decodes the file and checks its width and a pixel's colour. Nothing covers what happens when that write cannot succeed. If creating the folder or writing the file throws, or returns a failure that nobody checks, the save callback may never fire, no message appears, and the progress indicator that stands in for the photo during export may never go away. I still need to trace the export path to see exactly where the failure is lost and where the loading state is cleared.

To force a real failure without mocking the file system, I plan to delete editor_exports recursively and put an empty plain file of the same name in its place, so the folder cannot be created. That exercises the code's own error handling, which a fake exporter would skip. The fix itself should catch the failure, show the export_failed string as a toast, leave the save callback uncalled, and always end the loading state, probably in a finally-style path, so the user can try again.

The test builds the editor with a grey photo, waits for renderedBitmap to be ready, taps the Save label, and then idles the main looper for up to 15 seconds until a toast appears. It then checks three things: the latest toast text equals export_failed, the saved path is still null, and a node whose content description contains the common_photo string is present again in place of the progress.